The reward list on the crowdfunding detail screen shows each reward's name, price and sold-out state, but the buyer cannot pick a reward to order. Anyone who wants to back a project has no way from the detail screen to the order form. Each reward that is not sold out should offer a way to order it, one choice per option when the reward has options.

Right now QualaNiaDetailScreen takes callbacks for back, comments, notices and writing a notice. For each reward it shows the name, the formatted price, and a gray sold-out label when isSoldOut is true. There is no action that starts an order. The order form screen takes a list of RewardOrder items, so the detail screen has to hand one out. I'll add an onOrder callback that takes a RewardOrder and defaults to a no-op, so existing callers keep compiling. The navigation host can then pass the items on to the order form route; that wiring still needs a look.

Sold-out rewards keep their label and get no button. A reward with hasOptions gets one TextButton per option, labelled with the option's label, and each sends the reward id, that option's id and a quantity of 1. A reward without options gets a single order button, with 0 as the option id. I should check that the server accepts 0 as "no option." The string resources qualania_order and qualania_order_option need to exist. A UI test should check that sold-out rewards have no button, that an optioned reward shows one button per option, and that each click sends the expected RewardOrder.